The encryption interceptor is written against types and members with unclear short names (such as z_2, a0_2, b0_2, qk.f, zk.e_2) and reads request parts through bare fields like request.d, request.c and request.b. That makes it hard to read, review or keep compiling alongside the standard OkHttp and Okio types. Its sibling interceptors are moving to the standard API at the same time. The interceptor should be written against the public OkHttp request, response, body, chain and buffer API. Its behaviour must stay the same: honour the skip flag, AES-encrypt non-empty request bodies, log before and after, and forward the request.

Right now the interceptor casts the chain to qk.f and takes the request from its field e. If SharedUtils.getInt("request_body_encrypt", 0) equals 1, it returns realChain.b(request). Otherwise it looks at request.d. When that body is non-null and its contentLength() is not 0, it writes the body into an e_2 buffer and reads it back with C() as a string. It then encrypts the bytes with ApiKeyConstants.aesKey through the helper com.bumptech.glide.request.target.e_2.k, using the transformation from AESConstants and the first 16 key bytes as the IV. It logs the X-Encryption header, the URL and both bodies, and rebuilds the request with the same method and a plain-text body. Finally it calls realChain.c(newRequest, realChain.b, realChain.c).

The logic itself is fine. What gets in the way is that every type and accessor has an unclear name. Nobody can tell that request.c.c("X-Encryption") is a header lookup, or that requestBuilder.f(request.b, body) sets the method and body, without tracing it. The neighbouring logging, cache and decrypt interceptors are being moved to okhttp3.Request, Response, RequestBody, MediaType and okio.Buffer in the same pass, so this file has to follow. Otherwise it won't line up with them.

The mapping I'm using is request() for the request, body(), headers().get(...), url() and method(). The buffer is read with readUtf8(). The rebuilt request uses newBuilder().method(...).build(), and bodies are made with RequestBody.create. For forwarding I'm replacing both the one-argument b(request) and the three-argument c(newRequest, b, c) with proceed(...). That three-argument call passes the chain's own internal fields back in, which probably makes it the same as a plain proceed. Still, I want to confirm that proceed keeps the same exchange and connection state, because the code points at that fuller overload.

I considered moving off the cast to okhttp3.internal.http.RealInterceptorChain and using chain.request() and chain.proceed() directly. For now I'm keeping the cast so this stays a pure translation with no other changes. I'm leaving the encryption helper, the key handling and the log text untouched, and I'm not changing the empty-body check. A null body, or a contentLength() of 0, still passes through unchanged. A length of -1 (unknown) still gets encrypted, as it does now.

A test should pin down four things. With the flag at 1, the request reaches the next step unchanged. With the flag at 0 and a non-empty body, the forwarded request has the same method and URL, its body is the encrypted bytes, and its content type is InterceptorConstants.plainTextType. A request with no body, or an empty one, is forwarded as-is. The readUtf8 read also needs a UTF-8 round trip with non-ASCII content, so the encrypted bytes match what the old buffer read produced.